The static initializers in the data-binding classes fill their view-id-to-slot tables through a throwaway local alias, not the static field itself. Some even mix the alias and the field within one block. This makes the tables harder to read and check against the constructor slot casts. They should write to the field directly, with no change in behaviour.

In ItemCardBindingImpl the static block builds a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts image, cardContainer, description, icon and title into slots 1 through 5 through that local. The local only ever points at the same object as the field, so it adds nothing. It also hides that every put lands in sViewsWithIds. Other binding classes use the same pattern, and a few switch from the alias to the field partway through. The indexMap classes go further with an indexMap2 double assignment.

I'll assign the new array to the field and call put on the field directly. Every id keeps its slot number, because the constructor casts rely on those slots. ViewIds.title must still resolve to slot 5 as an AppCompatTextView. The same cleanup goes into the sibling binding classes. A test only needs to confirm that each id still maps to the same slot after the static block runs.